The server tests only ever run one producer at a time. That producer reads ranges until the stream ends and collects both of them. A second producer only appears later and finds nothing left to do. So nothing checks that two producers working at the same time each get a distinct range.

The progress-window check is also too loose to show which producer a count belongs to. Nobody checks that the queue count falls back once a consumer drains it. The tests also leave their rows in the database.

I want tests that cover all of this and clean up after themselves.

Today the ordered test at position 3 opens a single producer client. It loops reading `Protocol` objects until an `EOFException`. For every `WORK_RANGE` it queues two `WORK_UNIT`s and sends `STOP`. It ends up with both ranges, "0,0" and "1,0". The window test at position 4 then looks for "1, 0, 1" and "4 / 10", and counts labels equal to "2". That count presumably means one producer that finished two of two, but it is a bare count of matching labels. It cannot tell which row or column a "2" sits in. The consumer test at position 6 starts by connecting a second producer that gets EOF at once, because no range is left.

The case that matters in real use is several producers connected at once. The server has to split the ranges between them and track each one separately. The current tests never put two producers on the server while both hold a range. So a server that hands out ranges one connection at a time, or that mixes up per-producer counts, would still pass. I want the position-3 test to open two producer clients together. Each reads exactly one range before either sends any units. Only then does each queue its two units and send `STOP`. After its `STOP`, each one should see the stream end, since no range remains for it. Both clients sit in one try-with-resources block so both get closed. The set of ranges taken should still be exactly "0,0" and "1,0".

Reading both ranges before doing any work is what forces the two producers to overlap. One risk: if the server gave both ranges to the first client, the second client's blocking read would hang rather than fail cleanly. I accept that, because the first client reads only one object. The assertion that each `STOP` is followed by EOF also pins down that a producer is released once nothing is left for it. That makes the lone extra producer at the start of the consumer test redundant, so I drop it.

For the window, I split the frame lookup and label collection into a helper that returns the list of label texts. The position-4 test and the consumer test can then both use it. The new assertion finds each producer's row by its "Producer " + index label. It expects the next two labels to be "1" and "1", meaning one of one done. This ties the counts to a specific producer instead of counting stray "2"s. The "1, 0, 1" and "4 / 10" checks stay as they are.

After the consumer has processed every unit and the database count of done rows is 4, the window should read "0 / 10". That shows the displayed queue count follows the consumer draining it, not just producers filling it. This probably depends on the server refreshing the window when units are taken, which I still need to check.

Finally, the rows written to `processed` survive the run and would skew the counts next time. So I add an after-all hook that opens a connection with the same `DB` URL and credentials and deletes every row from `processed`. This needs the `AfterAll` import.